The product search screen lists its variant hits in a single column, top to bottom, like the fan page and added-channel lists. Product variants should instead appear in a two-column grid so more results fit on screen and are easier to scan. Tapping a variant must still open the edit-product screen.

Right now SearchProductFragment.setupList sets a fixed size on the RecyclerView and then calls RecyclerViews.setup, the same shared one-column, top-to-bottom layout the fan page and added-channel screens use. Product search needs two columns. Changing RecyclerViews would also change those other screens, so I give the product search list its own setup helper that installs a GridLayoutManager with a span count of 2. setupList calls that helper in place of RecyclerViews.setup. I also drop product search from the RecyclerViews doc comment so it names only the screens still using it. The fixed-size flag and the adapter binding stay as they are.

The empty-result behaviour shouldn't change, since only the layout manager differs. In ProductSearchJobTest, after waiting for rows, I assert that the list's layout manager is a GridLayoutManager with spanCount 2. Then I keep the existing check that clicking the first child's clickable frame still lands on the edit-product route with "Oolong" shown. With a grid, child 0 is still the first cell, so that tap stays valid. I also update the test's header comment to mention the two columns.